The print base class and the barcode index this unpack-and-patch screen builds on now use new names for their hooks and calls, so the screen is out of step with them. Bring the screen in line while keeping its behaviour the same. Showing the loading state must still disable the left and right toolbar buttons and the input box, and dismissing it must enable them again. The trade number must still reach the print session, or an empty string before any trade exists. Printing must still start once the screen is print-ready, confirming the manual-print dialog must still carry printing on, and scanned codes must still be matched against the barcode index.

Today this activity overrides disableInput and enableInput to toggle mLayoutRight, mLayoutLeft and mEtInput, and overrides getTradeNo to return the pending trade's number or "". It calls startAutoPrint from enterPrintMode once isPrintReady holds, and startManualPrint from onManualPrintConfirm. Outside search mode it sends scanned input to barCodeAnalyzer.search. The shared WebSocketPrintActivity and the barcode index now name these onLoadingShown, onLoadingDismissed, getWorkbenchCode, startPrint, resumePrint and match, in the same spirit as the builder and callback renames in the container-pick code. The @Override annotations are useful here, because they turn any missed rename into a compile error instead of a hook that silently never runs.

I am only renaming. Each override keeps its body, and the two loading hooks keep their super calls. getWorkbenchCode keeps the same fallback: "" rather than null when pendingTrade is null, since the base class probably concatenates or sends that value, though I still need to check how the base uses it. I also update the comment in the submit onSuccess callback, which names the accessor that the minimal Trade feeds. The one place that deserves a closer look is resumePrint. I need to confirm that it does what startManualPrint did after the dialog closes, and that startPrint matches the old automatic-start path. Wrapping the old names in new ones would hide the base-class contract, so I won't do that.

Tests should pin down several things. Both loading hooks flip the enabled state of all three views. getWorkbenchCode returns "" before submission and returns the new trade number after SubmitUnpackAndPatchResponse arrives. enterPrintMode starts printing only when the screen is print-ready. Confirming manual print dismisses the dialog and resumes printing. Scans in search mode go to loadUnpackingTrade, and scans outside it go to the analyzer's match, but only when the analyzer is non-null.